The binding classes for the vertical series row, `item_book_series_linear_vertical`, are named `HeaderItemBinding` and `AvatarProgressBinding`. Those names don't match the layout, unlike the other book item bindings. Rename them to follow the layout-based convention, and keep the menu-dots click wiring working for that row.

`MenuDotsClickListener` picks the view that anchors the menu by checking which binding type it has. For the linear, grid and horizontal-series rows it uses `badgeIcon`. For the `HeaderItemBinding` case it uses `coverImage`. That abstract class is really the base binding for the vertical series layout. Its concrete subclass `AvatarProgressBinding` is what `DataBinderMapperImpl` creates for the `layout/item_book_series_linear_vertical_0` tag. The names don't say which layout they belong to, so the instanceof chain is hard to read next to `ItemBookSeriesLinearHorizontalBinding`.

I'm renaming rather than adding a wrapper or alias, because every sibling already follows the layout-name convention. The rename touches every reference: the base class and its constructor, the Impl class, the `MenuAdapter` casts and imports, and the mapper. In this file only the import and the instanceof/cast branch change. The branch must still read `coverImage`, not `badgeIcon`, because this binding has no `badgeIcon` of its own. A test should check that inflating the vertical layout yields the renamed Impl, and that clicking `coverImage` still shows the menu.